The download screens use local variable names that hide what the values hold. In ReelsDownload, the parsed response is called `object1`. In the clipboard paste handler, the whole clip is named `item` and its first entry is `newItem`. The names should match the data they hold, so the JSON parsing and clipboard code is easier to read and maintain. Behaviour must stay exactly the same.

In ReelsDownload, the response body is parsed into a JSONObject named `object1`, and its "items" array is read from it. In the clipboard handler, `getPrimaryClip()` is stored as `item` and `getItemAt(0)` as `newItem`. That inverts the real relationship: the thing called "item" is the whole ClipData, and the actual ClipData.Item gets a throwaway name. I'll rename them to `root`, `clip` and `item` so each name matches its type and role. This is a pure rename. The "items" substring check, the loop and the MIME-type branch are untouched. The else-branch that reads `getPrimaryClip()` inline stays as it is, because it never used these locals.

IGTVDownload has the same problem, with `sideCar`, `video_ver`, `object` and `bannerBuilder`, so I'll align it to `items`, `videoVersions`, `firstVersion` and `adRequest` in the same pass. That keeps the screens consistent. Since the scopes are local, nothing outside these methods depends on the names. There is no new behaviour to test. A compile plus a quick check that pasting an instagram.com link and downloading still work is enough.